When a conference is deleted while continuous-presence polling is running for it, the polling thread should stop by itself and drop out of the registry of running polls. It should not keep cycling panes for a conference that no longer exists. Nothing checks for this today.

The existing tests in ContinuousPresencePollingJobsTest start polling with setContinuousPresencePollingEx, move it to State.THREAD_START, and watch the panes change. Stopping is only checked through the explicit state change, which ends with an empty threads map. Deleting the conference underneath a live poll is not covered. The thread probably goes on looping, and its entry probably stays in threads, unless the polling loop notices the conference is gone. Whether the loop or delScheduledConfEx handles that still needs a look.

I want the poll to end by itself, not have the delete path reach into the thread registry. That keeps the thread as the owner of its own lifecycle. The test starts polling on an ongoing conference and waits with until() until subpictures really appear, so the thread is running. It then deletes with delScheduledConfEx and expects 0. Finally it waits until the captured thread is no longer alive and its id is gone from threads. Holding the thread reference before the delete lets the test check both conditions.